The lock card list screen is out of step with its shared collapsing-toolbar base class. It calls members by names that sibling list screens no longer use, and it decides between appending and replacing by whether more pages exist. That can duplicate cards on refresh or wipe earlier pages when the last page arrives. Page two onward should append, and a first load or refresh should replace.

Right now loadData in LockPwdCardActivity registers its request through presenter2 and closes the spinner with dismissLoading() in onComplete. The RecyclerView setup calls getFocusExemptIds(). The base class is renaming that RecyclerView accessor to getRecyclerView(), which frees the old name, so the setup has to move to getRecyclerView(). Sibling screens such as LockMemberLogActivity use presenter.add and hideNavButton() in onComplete, and presenter2 and dismissLoading() probably no longer resolve on CollapsingToolbarActivity. I'll follow the siblings for consistency, even though the name hideNavButton is unclear.

The real bug is in onNext. hasMore() reports whether another page exists. That is not the same as whether this response is a later page. A first load with more pages behind it appends, and a refresh duplicates cards. The final page, where no more pages follow, replaces the list and drops earlier pages. isFirstPage() matches the existing comment, so I'll switch to it and leave getLockCards(page, 10) as it is. The tests should check three things: a first load replaces the list, page two appends, and a pull-to-refresh after paging replaces the list again. They should also check that the last page appends rather than replacing.